When I open an existing retailer for editing by tapping its picture and move on to the location step, the Upazila dropdown does not show the retailer's saved upazila. Saving from there can send the wrong area to the server and quietly move the retailer. The edit screen should come up with the retailer's current upazila, street and other details already filled in. Saving should update that same retailer on the server, keeping its area unless I change it, and should not create a second retailer. The update should carry my edits, such as a new street, phone or comment.

When the location fragment is filled from a saved registration, it restores the district, then the upazila, then the street. The upazila step calls getAddressModelPositionByID against the full upazilaList. It looks up getUpazilasRealm().getParent(), which is the upazila's parent rather than the upazila itself. On top of that, the position is taken in the unfiltered list, while the spinner probably only holds the upazilas of the chosen district. So whatever index comes back lands on some unrelated entry. On submit, that entry's id would likely go up as the address geography, which is how an edit can move a retailer to another area.

My fix looks up the address's own geography id, which is what the server stores. I search for it in getAddressModelFilteredByParent(...) over upazilaList, using the parent that the district realm carries, so the index lines up with what the spinner shows. I could instead rebuild the spinner adapter or select by value, but the filter helper already exists and probably matches how the adapter is built. The existing null guards stay in place: they check getAddressRealm() and getUpazilasRealm(), but not getDistrictRealm(). I still need to check that a saved address with an upazila always has a district, or the new call could throw.

The main case to pin down is the whole edit flow, not just the spinner. I need a test that walks it end to end: log in and sync, open new customers, pick the retailer, tap iv_client, and wait for RegistrationBasicInfo. That screen should be prefilled with "Rahima General Store". This retailer has no picture yet, so the test has to supply a photo before Next will go through.

On the location screen the test asserts that sp_Upazila shows "Uttara" and et_address shows "Sector 7, House 12". It then edits the street and the comment and submits. It waits until retailer 42 on the server has the new street. Then it checks that foodex-retailers still holds 2 rows, so there is no duplicate, and that the phone was updated. It also checks that geography is still 35 and that the remark was saved. I also need a small helper that finds a server row by id.